The privacy dialog colours two phrases in its body text, the user agreement and the privacy policy. It uses two colour span objects named only by a trailing number. A reader cannot tell which span belongs to which phrase without tracing the setSpan calls, and it is easy to attach the wrong one when editing. The spans should have names that say which phrase each one colours. The dialog's text, colours, tap handling and visible behaviour must stay exactly as they are.

Right now PrivacyDialog creates foregroundColorSpan1 near the top of its setup. It creates foregroundColorSpan2 later, just before the spans are applied. Both take the app_color resource. foregroundColorSpan1 is set over userAgreementStart to userAgreementEnd, next to userAgreementSpan. foregroundColorSpan2 is set over privacyPolicyStart to privacyPolicyEnd, next to privacyPolicySpan. All of them use Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The numbers say nothing about purpose. The clickable spans beside them already have descriptive names, so the colour spans are the odd ones out.

I'll rename them userAgreementColorSpan and privacyPolicyColorSpan. That matches the naming of the clickable spans and the start/end variables. I could merge them into one shared span, but that would be wrong. The existing comment explains that a span object can be attached to a Spannable only once, and setting it again moves it off the first phrase. So two separate objects must stay, and that comment still applies unchanged. Both variables are local, so every use sits in this method: the declaration plus one setSpan call for each. Nothing outside the file refers to them. Related files get the same treatment of vague local names, such as bool, service1, i and list2, but those are independent edits.

The change affects names only, so behaviour should not move. A quick check is worthwhile. Open the dialog and confirm both phrases still show in app_color. Tapping each phrase should still route to its own handler. The press highlight should still be transparent. Any test should assert that each range carries its own ForegroundColorSpan, and that the two are distinct instances.